In the image selector grid, when a cell is tapped and the grid is click-locked, scrolling during the lock can show recycled cells with the wrong or stale thumbnail. Only a cell still showing the same position should skip reloading. Every other cell must show its correct image.

In getView, when a convertView is reused, I update the select indicator's visibility. Then, if isClickLocked is set, I return the view early so the thumbnail is not reloaded. The intent is to avoid flicker on the tapped cell while only the selection state changes. The problem is that a recycled view may belong to a different position. During the lock it returns with the old thumbnail, and the grid shows the wrong image in that slot.

The fix is to remember which adapter position each ViewHolder last bound, using a new position field. I skip the reload only when the lock is active and the holder's stored position equals i. After that check I always record i, so a holder reused for a new position falls through to the full bind. Position 0 is the capture item, and it goes through the same path. A test should scroll or rebind while the grid is locked and check that reused cells get the thumbnail for their new position. It should also check that a cell rebound at the same position keeps its image without a reload. The code that sets and clears isClickLocked elsewhere probably needs a look to confirm it still fits.